The sign-in options builder checks its GoogleSignInOptions argument through a helper from an unrelated image-loading package, e_2.Q, whose name tells readers nothing. The null-check should go through the Play services preconditions utility so its intent is clear, with behaviour unchanged.

Today the SignInOptionsBuilder constructor that copies from an existing GoogleSignInOptions first calls com.bumptech.glide.e_2.Q on it. That is probably a not-null assertion, since the same role appears elsewhere. It then copies the scope set into a new HashSet so builder edits never touch the source, and takes over forceCodeForRefreshToken. The trouble is purely one of readability and dependency. A sign-in class should not lean on a glide-package helper with an unclear name. Preconditions.checkNotNull from com.google.android.gms.common.internal says exactly what is meant and comes from the library the class already uses. I am not moving to Objects.requireNonNull because the same rewrite is being done across the codebase, and Preconditions keeps it consistent. The copying logic stays as it is.

Once the glide import is gone it needs the Preconditions import added here. Other call sites, such as the CallbackDispatcher checks and the AutoResolveHelper status conversion, get the same treatment. I should confirm that Q really throws on null, so a null argument still fails fast before the googleSignInOptions.b field is read. A test should pin that down: a null argument throws at once, and a valid one yields an independent scope set.